The contact photo on the profile screen is often shown at the wrong angle. A photo whose EXIF data says it is rotated 270 degrees appears sideways. Once a rotated photo has been shown, any photo loaded afterwards keeps that tilt. This happens for photos picked from the gallery, photos without an orientation tag, and images decoded from a saved path. Each newly shown picture should take only its own orientation, and a picture with no rotation should appear upright.

Right now handlePicOrientation reads TAG_ORIENTATION with a default of 1 and calls imgContactPic.setRotation only for the 90 and 180 cases. The ORIENTATION_ROTATE_270 case breaks without doing anything. Rotation is a property of the ImageView, not of the image, so it persists. The existing comments even say this: a missing tag "leaves the rotation unchanged", and a later image keeps the earlier angle. The gallery path, which calls setImageURI, and the saved-file path, which decodes a Bitmap and calls setImageBitmap, never touch rotation at all. They inherit whatever the last camera image set.

I could strip the rotation out of the view and rotate the bitmap itself. That would be a larger change and would need decoding and memory handling in every path. Instead I reset the view to 0 at the top of handlePicOrientation, before the switch. Orientation 1, unknown values and the other EXIF cases then all end up upright. I also add the missing setRotation(270). The gallery and decoded-bitmap paths don't go through handlePicOrientation, so each of them resets rotation to 0 just before setting the new image. I'm leaving the flip and transpose orientations alone; they will now simply show unrotated.

The comments that describe the old sticky behaviour need rewording. A test should cover a sequence: load a 90-tagged image, then an untagged one, and check getRotation() is 0. It should also check that a 270-tagged image yields 270, and that gallery and bitmap loads yield 0 after a rotated image.